If I press Back on the splash screen before its five-second countdown ends, the app still jumps to the next screen a few seconds later, even though I already left. Leaving the splash early should stop anything from opening afterwards.

Right now createTimer builds a CountDownTimer of COUNTER_TIME-style seconds with a one-second tick. It keeps it only in a local variable, starts it, and nothing can reach it again. Destroying the activity does not stop the timer, so onTick keeps firing and onFinish still runs. onFinish probably launches the next screen. So Back on the splash does not really leave: the next activity appears anyway.

I'll keep the timer in a field and cancel it in onDestroy. Cancelling is better than checking isFinishing() inside onFinish, because it stops the pending ticks as well as the final callback. Cancelling in onPause would stall the splash whenever it is briefly covered, so destruction is the right point. One thing still needs a look: onDestroy will call cancel on the field, so createTimer must always have run before the activity can be destroyed, or the field is null. A test should press Back during the countdown and confirm that nothing opens after the timer would have ended. It should also confirm that a normal wait still moves on.